In the coffee ordering screen, the field that holds the coupon to save is called `emptyCoupon`, and the coupon-pick branch casts its result into a local called `code`. Neither name fits. The field holds the coupon the user picked, or the one matched from the detail response, and it is what gets stored when no coupon was restored from the cache. `code` hides that the value is a coupon. The misleading names make the coupon flow hard to follow and easy to break. I want clear names throughout, with no change in behaviour.

Today `emptyCoupon` starts as a fresh `AppointmentItem`. Three places change it. The coupon-pick branch (type 9) assigns the picked item. The detail-response loop assigns the appointment whose title matches `couponId`. `updateDeliveryVisibility` sets it to null when the type is "1". When `hasCoupon` is false, the save path passes it to `orderDetail.setAppointment`; otherwise it passes `coupon`. So the field is almost never an empty placeholder. The Javadoc above it already says it is set by a coupon pick and by the detail response. The name contradicts both its own comment and its use.

The cause is naming alone. The logic is consistent, but anyone reading `setAppointment(emptyCoupon)` would assume a blank appointment is sent. That invites a "fix" that breaks coupon saving. I will rename the field to `selectedCoupon`, which says what it holds. I will also rename the local `code` in the type 9 branch to `pickedCoupon`, since it is the item the user just chose. I considered folding this field into `coupon` and relying only on `hasCoupon`. That would change which object gets stored on the cache-restored path versus the fresh path, and that is a behaviour change I am not making here. A pure rename keeps the two paths exactly as they are.

Several things must stay exactly as they are. Picking the "不使用优惠券" entry still assigns that item to the field, sets the amount to 0 and clears `couponId`. Any other pick still parses the amount from the detail content and sets `couponId` from the title. The null assignment for delivery type "1" stays as it is. I am renaming it, not changing it. The inline comment in the type 9 branch names the field, so it must be updated too, or it will point at an identifier that no longer exists. Every reference to the field sits in this class, since it is private, so the compiler will catch any I miss.

The sibling `CoffeeActivity` has the same kind of problem. Its cart-merge branch uses a local `choosMedicine` for an `OrderItem`. I am renaming that to `chosenItem` in the same pass so both screens read alike.

A test should pin down that behaviour is unchanged. After a type 9 pick with `hasCoupon` false, the saved order's appointment should be the picked item. After picking "不使用优惠券", the displayed discount should be "已优惠￥0", the amount 0 and `couponId` empty. After a detail response with a matching title, the saved appointment should be that matched entry.